The example and tests call `showBanner` with the vertical placement rule first and the horizontal rule second. The wanted convention is horizontal first, then vertical, matching the usual x-then-y reading. Every caller should pass its rules in that order so banners land where intended.

The example currently calls `showBanner` with `RelativeLayout.ALIGN_PARENT_BOTTOM` first and `RelativeLayout.CENTER_HORIZONTAL` second. The extension tests use the same order, and their event log reads "showBanner:12 14 ". The extension probably treats the two arguments as ordered rules, horizontal then vertical, so the vertical-first calls no longer fit that convention. I'm not adding any named parameters or a more flexible API. Changing the order at each call site is the smallest step, and it keeps the call style the rest of the code already uses.

In this file I only swap the two arguments. The absolute-position, hide and interstitial calls around it stay as they are. The tests need the same swap. The placement test should pin the logged event as "showBanner:14 12 " for bottom-centre, and as "showBanner:14 10 " when the second call uses top. It should also check that only one banner exists afterwards. I still need to check whether the extension's own argument handling needs a matching change.